The message manager's code uses short, unclear local and parameter names. Intents being built and posted are called `i`, which is also the loop index name used elsewhere in the same class. The first argument of the `RoomApi.JsonCallback` handlers is called `obj`, even though it is the request tag. This makes the event-posting helpers and the comment-list callback harder to read than they need to be. Please give these descriptive names that match the convention being adopted across the other screens. Nothing should change in behaviour: the same intents, actions, extras and callbacks as today.

Right now `postDanmuChange`, `notifyDanmuChanged`, `notifyDatasetChanged` and `notifyDatasetChangedToBottom` each build an Intent in a local named `i`, put extras on it, and post it on `EventBus.getDefault()`. The same class walks `messages[i]` in a loop that calls `RoomApi.getImCommentList`. That means `i` is an array index in one place and an Intent in the next, so a reader has to pause each time. The anonymous `RoomApi.JsonCallback` in that loop names its first parameter `obj` in both `onSuccess` and `onFailure`. That reads like a payload, but the real payload is `svrResp` or `reason`, and the first argument is the request tag.

The fix is just renaming. The Intent locals become `intent` and the callback's first parameter becomes `tag`. The other activities being touched alongside follow the same convention. They use `intent` for posted Intents and `tag` for the first callback argument, so doing the same here keeps things consistent. I considered pulling the three near-identical `HistoryHallIMListController` notifications into a shared helper, but that is a structural change beyond what's asked. For now, only readability is the goal.

Edge cases are about shadowing and capture. Inside `onSuccess`, the code cannot refer to `messages[i]` from the enclosing loop, because Java lets the anonymous class capture only effectively final locals, and the loop's `i` is not effectively final. Still, I must not rename the loop's `i`, and I must not introduce a callback parameter or local that could collide with it. `tag` and `intent` don't clash with anything I can see in these methods. `tag` is unused in the callback bodies, so the rename can't change a reference. The action strings, extra keys ("im", "HistoryHallIMListController_KEY_ROOM_ID", "HistoryHallIMListController_KEY_GO_TO_BOTTOM") and the order of `putExtra` calls stay exactly as they are. Receivers keyed on those strings will see the same events.

Nothing else in the project depends on local or parameter names, so no callers need to change. The `RoomApi.JsonCallback` interface declaration may still use its own parameter names. Java doesn't require overrides to match them, but I should probably check whether the interface itself wants the same renaming for consistency.

A test doesn't really target naming. What's worth pinning down is that behaviour is identical. A test could subscribe to EventBus and call each notify method, then assert the action string, the room id extra, and for `notifyDatasetChangedToBottom` the boolean extra matching `toLast`. A compile plus the existing suite should otherwise confirm that the comment-list callback still gets its `svrResp` and builds the same list.